When the merchandise redeem screen first loads, a customer without enough points still sees the normal remaining-points text and an enabled redeem button. The "insufficient points" message and the disabled button should appear on the first load, so nobody tries a redemption they cannot afford.

In the success branch of RedeemStateHandler, bindData(data) runs early, and it compares activity.price against the customer's points. activity.price is only assigned from merchandise.point much further down, after the address, name and merchandiseCode are set. So on the first load bindData compares against whatever price the activity held before, probably the default. The insufficient-points text and the disabled button therefore do not show. A leftover comment even warns that the order matters, which confirms the cause.

The smallest correct fix is to set activity.price from data.merchandise.point just before bindData and to drop the later assignment, so the price is set only once. I could have moved the price into bindData's parameters instead, but that would change its signature and its other callers, if there are any. Setting the field first keeps everything else as it is. A test should open the screen for a customer who cannot afford item 201 and check, on the first load, that tvUserRemainingPoint shows redeem_merchandise_point_insufficient and that btnRedeem is disabled.